In the Contact Us settings screen, both the report-a-problem row and the feedback row can open a support email with no recipient. This happens when the account exists but has no feedback_email extension set. In that case the configured default support address from the text keys should be used. Users should always get a mail draft that is addressed to someone.

Right now each click handler first sets emailAddress from the text key "feedback_default_support_email". It then overwrites it inside a try block with whatever AppData.getAPAccount().getExtension("feedback_email") returns. The catch block keeps the default only when something throws, for example when there is no account. If the account exists but the extension is simply absent, the call probably returns null rather than throwing. The default then gets replaced by null and launchSupportMail is handed no address. The comment claims the extension replaces the default, but that only holds if it is actually set.

The fix is to read the extension into a local variable and assign it only when it is non-null. The exception fallback stays as it is. I'll make the same change in both handlers, since the feedback row repeats the report row's lookup, and I'll reword the comment to say "when set". I'm deliberately not treating an empty string as missing. The problem here is specifically null, and blanking out a configured value is a separate decision. A test should cover three cases: a null extension keeps the text-key default, a set extension overrides it, and a thrown exception (no account) still falls back to the default.